The photo backup screens are covered by tests that only check counts and file transfers. Nothing checks that the scan grid, the not-yet-backed-up group preview, the full camera list, or the album grid after backup actually show the photos rather than placeholder icons. A thumbnail loading regression has already been possible elsewhere in the app, where a row's loader silently did nothing. I want the photo backup tests to write real decodable pictures and to confirm that every one of these screens ends up showing the decoded pictures themselves, not the placeholder.

Right now the photo backup test's putPictures helper writes each camera file as a short text string ("picture i of root"), keeps those bytes as the expected content and registers the file in MediaStore. That works for checking that bytes arrive on the disk unchanged. It cannot tell whether any screen decodes and displays the image, because the files are not images at all. A regression in thumbnail loading would pass every existing test here. The file list code shows this can happen: a subclass's empty loadThumb override quietly suppresses the pictures, which is why that loader is being made private as loadPicture.

The shared test support is gaining two helpers. writePicture paints a solid red image of a given size in the format the file name ends with. showsPicture takes an ImageView's drawable, unwraps the end layer of a TransitionDrawable fade, accepts either a BitmapDrawable or a GlideBitmapDrawable, and checks that the centre pixel is strongly red. So putPictures should call writePicture with a size of 40 + i by 30. It then reads the written bytes back as the expected content, which keeps the transfer assertions in the other tests valid without changing them. One thing still needs a look: the old content embedded the root path, so it differed per phone root. Red pictures of the same size may produce identical bytes across roots. Any test that relies on content differing between roots should probably be checked.

For the new test I want a small helper, allShowPictures. It walks the first count children of a ViewGroup and fails if a child is missing or its ImageView does not show a picture. This tolerates lists that have not laid out yet, so waitFor can simply poll it. The test needs @GraphicsMode(NATIVE), because Robolectric's legacy graphics won't decode real pixels and getPixel would be meaningless.

The flow is: put three pictures and scan. Wait until init_backup_grid shows all three. Open NotBackupPhoneActivity and take the first group page of not_backup_group_pager. Find the parent of show_photo_one there and wait for its three previews. Then click the group and open BackupPhoneCameraListActivity, and wait on camera_list_grid. Last, start the backup from not_backup_start and open TransferPhoneActivity. Wait until the upload finishes and the first album cell's camera_item_image shows a picture. I am assuming the three group preview images are the first three children of show_photo_one's parent. That is probably true of the layout but worth confirming. I am also assuming ImageView children sit directly in the scan and camera list grids, which the cast depends on.

The point is to pin down that each screen reaches a decoded picture, with the red check ruling out the placeholder, not just that an ImageView exists. The same pattern is going into the DLNA list and grid test and the picture preview test, so the helpers belong in the shared support class rather than here.